The QLove manager welcome screen still calls the old helper names on TitleLayout and the base activity's fast-click guard. Those helpers have been renamed across the app, so this screen needs to move to the current names. The goal is that it compiles again and behaves the same way.

Right now this activity sets up its title bar with setLeftIcon for the back button and setTitleText for the title. The right-side "pass" text already goes through setRightTextSimple. In onClick it returns early when isFastClick(view) says the tap is a repeat. TitleLayout and QinJianBaseActivity now use setLeftImage, setMiddleTextSimple and isQuickClick instead. The sibling QLove activities, such as the set-down, Wi-Fi and big-event list screens, are being moved to those same names. Keeping local aliases would split the naming, so I'll switch the calls directly and keep the arguments the same.

This is a pure rename: same drawable, same title string through AppUtils.getResString, and the same finish() on back. I still need to confirm that isQuickClick returns the same result isFastClick did, so the early return still drops repeat taps and not the first tap. I also need to check for any other screens that still call the old names. A quick manual check should cover that the back button closes the screen, the title appears, and double taps on qlove_manager_welcome_btn are ignored.